In the stamps result list, the "only non-delivering restaurants" header and the GPS-off state stay stuck after they are turned on once. If a later reload finds delivering restaurants, or location comes back, the list still shows the stale header or GPS message. It should reflect the current state every time.

Each time results come back, this code looks at onlyDisDelivers and the network location provider and pushes flags into mRestaurantesAdapter. It only ever pushes one direction. It calls setOnlyNotDeliversHeader(true) when onlyDisDelivers holds, and setGpsActivated(false) when NETWORK_PROVIDER is disabled, but never the opposite value. The adapter is probably reused across reloads, so once either flag flips it keeps that value even after conditions change. That is the stale header and GPS message.

The simplest fix is to give each check an else branch that sets the opposite value, so both flags are set on every pass. Passing the boolean straight in would also work. Explicit branches keep the existing structure and comment readable. The adapter's defaults and any other setters still need a look, so I don't rely on initial state. A test should reload first with only non-delivering results and network disabled, then with delivering results and network enabled, and check that the header and GPS indicator both clear.